Running the app under Robolectric with -Dtest=AppStart opens the requested screens, but those screens talk to nothing. The video, comment and pay settings and the route address are never pointed at the local replacement servers, so the network-backed screens show little of interest. A screen that expects a VIEW intent with a data URI, such as a deep link, also cannot be opened, because only string extras can be given. The app start should bring up the server replacements, point the app at them, and accept a data URI for a screen, so that screens show real content.

Right now AppStart.start prints the Application class, reads -Dscreens (defaulting to EntryServiceActivity), builds an Intent for each activity class and puts every |key=value part in as a string extra. It never starts a server. Every request the app makes therefore goes to whatever the default base URLs are. Those are probably unreachable under the test JVM, so screens come up empty or show error states.

The app reads its endpoints from system properties: video.server.base, comment.server.base and video.pay.url. Route has its own debug address, set through RouteConfig.setDebugServerAddress. So before any screen opens, I start ReplacementServer on port 0, so the OS picks a free port and parallel runs don't clash. It reads its canned data from a file named by -Ddata, defaulting to stubs/replacement/data.json, and I set each property from its baseUrl(). The comment base needs a trailing slash. The pay URL sits under /h5/pay. I also start NoAdServer so ad calls get a harmless answer. I start a RouteServer and hand its address to RouteConfig. Then I print the addresses so a person reading the output knows where things went.

For deep links, the cheapest extension is to keep the existing |key=value syntax and reserve a special key, @data. When that key appears, I set ACTION_VIEW and the parsed Uri instead of adding an extra. A real extra is unlikely to start with @, so this doesn't collide with existing usage. Unlike plain keys, @data without a value has no fallback and would index past the split result, so it needs a value. The extras behaviour for other keys stays exactly as it is. I'll update the class Javadoc to describe both the server startup and the @data form.

This is a runner, not a test, so there is nothing to assert here. I'll check it by running it against the default screen and a deep-link screen and looking at what is printed.